The preference helpers carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getLong2. The rest of the code base and the tests have to call these awkward names, which makes it unclear whether a plain variant exists or which one to use. The helpers should go by their plain names, with no change in behaviour.

Today every read of a stored preference goes through PrefsUtils.getString2, getBoolean2, getInt2 or getLong2. That includes the deck-name fallback in CardEditFrontFragment, the reminder interval lookup in ReminderNotifier, and many test assertions in the check-in, launch and settings tests. The suffix tells the reader nothing. The plan is to rename the helpers to getString, getBoolean, getInt and getLong and update every caller.

Before renaming I need to check that PrefsUtils has no overloads already called getString, getBoolean, getInt or getLong whose signatures would clash. I also need to check that the suffixed and plain names don't behave differently. If they did, collapsing them would quietly change defaults or null handling. Nothing else should change: same arguments, same default values, same return types. In DailyCheckInActivityTest that means the LAST and NEXT date asserts and the missed-days assert keep their exact expectations. The existing tests cover the behaviour, so passing them with the new names is the check. A compile-wide search for the old names confirms no caller is left behind.